The speaker and photo buttons now sit next to a word that labels them. When the record wizard hides the speaker, or a chord has no photo, the word stays on screen without its button. Each button and its word should appear and disappear together.

In continueWizard, MainFragment hides mSpeakerButton with View.GONE and sets it back to VISIBLE when the wizard ends. Each button probably now shares a small container with its label, so toggling only the button leaves the label behind. The simplest fix is to toggle the button's parent, cast to View. I could give each container its own id and field, but getParent() needs no new ids. It only works if the direct parent is that small container and not the fragment root, so I still need to check the layout. The same goes for mShowPhotoButton in ChordInfoFragment. Its container probably has to start hidden in the layout while the button itself stays visible, so it appears only when chord.getUrl() is not null.

Tests can no longer read getVisibility() on the button, because the button's own visibility stays VISIBLE. They should use isShown(). MainScreenTest should expect the photo button to be shown for a chord with a url. The wizard test should check that the speaker is not shown once the wizard starts. The screenshot helper draws the neck and chord views on their own and pastes them in afterwards. That covers the speaker, which sits over the neck, so the helper has to draw views that overlap those views on top again.